The facade preload test only checks that two facade requests go out, one ending in the info command and one in the list command, by counting captured tasks. It never looks at what the service gives back to a caller. A facade is a paid decoration that no account wears here, so the test should also confirm what callers receive: fetching facade info for the logged-in user succeeds with no facade, and fetching the facade list succeeds with an empty list. The picture preload check should stay as it is.

Right now the test refreshes the facade preload service against a local HTTP server, waits for the preloaded picture to land in the cache, and compares its bytes with the served body. It then uses the SentTasks rule to gather captured QZoneGetFacadeRequest tasks, sorts their command strings and checks there are exactly two, ending in CMD_INFO and CMD_LIST. That proves the requests were built with the right commands. It says nothing about the outcome a handler sees, and the outcome is what matters: no facade for the user and an empty list of changed facades.

I will drop the SentTasks rule and the stream-based filtering. In their place I call QzoneFacadeService directly: fetchFacadeInfo with the uin from LoginData, and fetchFacadeList with 0L. Both answers go to a Handler on the main looper, whose callback converts each Message with QZoneResult.fromMessage and adds it to a list. Shown.await waits until the list holds two entries. I could have kept the task capture and added result checks beside it, but checking the results already covers the round trip. Matching exact command strings would also tie the test to a detail callers never see.

The two answers can come back in either order, so I must not assert by position. I loop over both answers and branch on what. Every answer must report getSucceed. The MSG_FACADE_INFO answer must carry null data, meaning no facade is worn. Any other answer must have what equal to MSG_FACADE_LIST and data equal to Collections.emptyList(). Asserting what in the else branch means a stray message type fails the test instead of being treated as the list answer. Because the answers are posted to the main looper, waiting must let that looper run. Shown.await probably does this, but I still need to check how it cooperates with ShadowLooper here.

The imports change to match: Handler, Looper, LoginData, QZoneResult, Shown, ArrayList and assertNull come in, while SentTasks, Rule and Collectors go out. The class comment should now describe the server's answers as well as the preload. The download and byte comparison stay the same, and server.stop() stays in the finally block.